On the trade history position details screen, a network load can keep running after the screen is closed, or after a newer load has started, and its results may still be delivered. Separately, in the position detail list, a row with no fees can show stale fee rows left over from another item when its view is recycled. Both should be fixed so the screen only shows current, correct data.

Each load subscribes a fresh ApiObserver and stores it in subscriber, but the previous observer is never disposed. An earlier request can therefore still deliver into the UI after a reload, and nothing cancels the request when the activity is destroyed, so callbacks may touch a dead screen. I'll dispose the existing subscriber before reassigning it, and dispose it in a new onDestroy override before calling super. The null check covers the first load and a screen destroyed before any load. Disposing is probably a no-op on an observer that has already completed, but I should confirm that ApiObserver's dispose is harmless when called twice or after the stream ends.

In the adapter, collectingFeesTitleLLayout is cleared only when item1.getFeeList() is non-empty. A recycled holder whose new item has no fees keeps the previous item's fee views. I'll move removeAllViews above the emptiness check so it always runs. The rest of the binding stays as it is. A test should bind a holder to an item with fees, then rebind it to an item without fees, and assert that the layout has no children. A second test should check that starting a second load disposes the first observer.